The data classes for proposals call the query helpers through names that say nothing about what they do. Reading ProposalTracking, nobody can tell a single-row lookup from a list query, or a select from a join. The same holds for ProposalStatus, ProposalReview and ProposalCommitment. Maintainers want these calls to read as what they do, with every query and result left exactly as it is now.

Right now the lookup by proposal and user hands its HQL, the two ids (proposal first, then user) and their types to QueryUtil.o00000. getDefaultQF chains Ó00000("pt"), an o00000 call with the class and alias, and a second o00000 that joins user as u. The list-by-proposal method calls Ø00000().Ô00000 on the proposal id and then QueryUtil.Ò00000. One name does several jobs: o00000 is the from on QueryBuilder, the join on QueryBuilder, and the single-result call on QueryUtil. Nothing tells a reader which is which. I'll switch these call sites to the descriptive methods on QueryUtil and QueryBuilder (uniqueResult, list, select, from, join, where, eq). I won't touch the HQL, the parameter order, the intValue() unboxing, or the odd proposalTrackingClass ternary, so behaviour stays identical.

One detail needs care. This file calls Ô00000 with an int, while ProposalCommitment calls Ö00000 with an Integer, and both become eq. I need to confirm that eq has overloads for both types and that they bind the same way. The sibling classes get the same treatment, and so do the XmlWriter calls in ProposalStatus. The super__13/14/15 calls stay as they are. Tests should pin the generated queries: the lookup still returns one matching row, and the list still returns only rows for the given proposal.